The dialog click listeners and lambdas in the CV editor use opaque parameter names like `i`, `obj`, `obj2` and `dialogInterface`. This makes the code hard to read and review. Every listener should name its parameters by their meaning, such as dialog, which, fragment and position, so intent is clear at a glance.

Today `HobbyDeleteListener` takes `(HobbiesFragment hobbiesFragment, int i)` in its constructor and implements `onClick(DialogInterface dialogInterface, int i)`. So the name `i` stands for two unrelated things in one class: the captured row position and the button that was pressed. In `onClick` the body reads `this.position` and `this.fragment` and never uses either parameter. I rename the constructor parameters to `fragment` and `position` to match the fields they fill. I rename the callback parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` contract. Behaviour stays exactly the same. This is a rename only.

I don't stop at this one class, because consistency matters more here. The same rename goes through the other delete listeners (skills, languages, experience, education, courses), `DismissListener`, `EditTextConfirmListener`, `HobbyDeleteDialog.invoke` and `NavigationClickListener`. In `HobbyDeleteDialog`, the local `receiver` has to become `source`, so it doesn't clash with the new parameter name. The `"$receiver"` string passed to `checkNotNullParameter` stays as it is. No new test is needed. The existing delete flows should still remove the item at the captured position.